The prompt card's binding still refers to a view called secondaryText, but the layout's clickable link view is now tvLink. Clear the binding tag on the link view and attach the third click listener to it, so tapping the link keeps working and the binding matches the layout.

Right now PromptCardBinding clears the tag on secondaryText in its constructor. When the 0x2L dirty flag is set, it gives primaryText aClickListener, iconImage bClickListener and secondaryText cClickListener. The layout's view is tvLink now, so secondaryText no longer matches it. Other bindings in the project are being moved to their layouts' current view ids in the same way, for example titleText to textView and ivMoreBtn to ivTipClose. This one needs the same treatment.

I'll point both places at tvLink: the setTag(null) call and the cClickListener assignment. The listener, the flag check and the position mapping in onPositionClick stay as they are. The comment says position 3 is the secondary text, and that slot now belongs to the link. The base binding's field declaration probably has to become tvLink as well, and any code that still reads secondaryText needs checking. A test should tap tvLink and confirm that cClickListener fires, which routes to position 3.